In the product list merge logic of ProductListFragment, the loop over incoming response products names each item `list`. That name reads as a collection and makes the find/add/set code confusing to follow and review. The loop variable should say it is a single product, with merge behaviour unchanged.

When a new productListDataResponse arrives, the code walks its components. For the "componentProductList" component it iterates componentProductListData, one element at a time, under the name `list`. It then finds the entry in arrProduct[index] with the same id and takes that entry's index. If the index is -1 it appends the element. If the index is non-null it overwrites that slot. A null index drops the element. The name `list` suggests a collection sitting next to productListData and arrProduct, and a reader can easily misread add(list) as appending a whole list.

I'll rename the lambda parameter to `product` everywhere it appears: the id comparison inside find, the add call, and the set call. This is a rename of a local only, so nothing outside the lambda changes. The -1 and null branches stay exactly as they are. No test should change, and an existing merge test, if any, should still pass unchanged.